The Robolectric call-screen tests each carry their own copy of the same setup. Each one starts the SDK through LanvilioApi and hangs up any leftover call afterwards. Each opens the CallActivity the SDK asked to start, places an answered outgoing call, and reads text from views. CallScreenTest, StatisticsFloatTest and at least one other test class repeat this or reach into CallScreenTest's statics, and the copies are already drifting apart. The wanted outcome is one shared setup that every call-screen test builds on. New tests should get a consistent start, teardown and screen handling without copying code.

Today CallScreenTest holds all of its own plumbing. Its @Before creates LanvilioApi.instance() before SdkStart.start(), so the engine hears the start, and then takes the application from RuntimeEnvironment. Its @After hangs up through CallManager, idles the main looper, and destroys every ActivityController it has built. It also has static helpers: idle, idle(seconds), text, callId and findByText. Two private helpers, screen() and talk(), return the CallActivity itself rather than its controller.

StatisticsFloatTest carries an almost identical second copy. Its open(Intent) and talk return controllers, because it needs the controller to minimize the screen and follow the TalkingService. Another test class statically imports callId, findByText, idle and text from CallScreenTest, so one test class is acting as a utility class for the others. The duplication has already diverged. One version returns activities and the other returns controllers. One idles through a wrapper and the other calls ShadowLooper directly. Only one has the comment explaining why the API must be created before the engine starts.

I will move all of this into an abstract base class that these tests extend. It will hold protected app and api fields and a list of controllers typed with a wildcard, so subclasses can register other activities too. It will own the shared @Before and @After, keep the static helpers, and provide open() and talk(). I will have open() and talk() return the ActivityController<CallActivity>, not the activity. The statistics test needs the controller, and the others can just call get(). That one signature serves both styles, which an activity-returning helper could not. An alternative is a JUnit rule or a plain helper object. Inheritance fits better here, because these tests already rely on @Before and @After ordering and on unqualified calls like idle() and text().

In CallScreenTest, every screen() call becomes open().get() and every talk(...) becomes talk(...).get(). The class then drops its fields, lifecycle methods, helpers and the imports they needed. StatisticsFloatTest overrides tearDown with both @After and @Override. It calls super.tearDown() first, then destroys its services and idles again, so the hang-up and screen teardown still come first. I also need to check that JUnit runs the overridden method only once. Annotating the override keeps it a lifecycle method, and the parent's version then runs through super. The third class loses its static imports from CallScreenTest and its own duplicated SDK setup, but it keeps its own @Before for its extra state. Superclass @Before methods run before subclass ones, so the SDK is started before that class's setup runs, which it probably depends on.

A few cases need care. open() still asserts that the next started activity is CallActivity, so a test that expects a different screen fails loudly instead of silently building the wrong one. In the incoming-call test, open() is called twice. Both controllers go into the shared list and are destroyed in teardown, as before. Teardown still hangs up before destroying screens, so a failed test cannot leave the next one busy.

No test behaviour should change. The check is that every existing call-screen, statistics and conference test still passes unchanged in what it asserts, and that running them together in one JVM shows no leaked call between tests.